The direct debit subscription's cancel menu item has no behavioural coverage. We want a test showing that it first asks for confirmation and says that payment stays by cheque, in 12 instalments. Declining keeps the user on the current step. Confirming returns to the home screen with an empty back stack and saves nothing.

In the subscription flow the toolbar offers itemMenuSouscriptionPACancel. Other tests in this class drive the subscription and check what lastSaved() holds. Nothing yet pins down what abandoning does. A regression could drop the user without asking, leave stale fragments on the back stack, or persist a half-made mandate. I'm adding a Robolectric test rather than changing production code. It opens subscription(), clicks the menu item through shadowOf, and locates the dialog by its message text, "Vous continuerez à payer vos cotisations santé par chèque, en 12 fois."

Both branches of the dialog need checking. Pressing the negative button and advancing the clock by one second should leave the header tvDalviTecPAHeaderTitle reading "Prélèvement", which means the step is unchanged. Opening the menu again, I find the dialog by its title, "Abandonner la souscription au prélèvement automatique ?", and press positive. I then wait for "Mes contrats" and assert that the support fragment manager's back stack count is zero, so Back cannot reopen the flow. Finally lastSaved() must be empty, proving that cancelling writes nothing.